Writing graphics to a file with insets does not match its sibling functions. It converts the insets argument and checks write permission in its own way, so its errors can differ from those of the other write and print functions. It should behave like them.

WriteFileInsetsFunction builds a File from the filename and calls checkWrite on the security helper. It then converts a4 with BuiltinFunctions.toUnitValue and passes the insets, together with raw width and height expressions, into ImageFileArguments for the ImageRenderer. WriteFileInsetsFunction2 already turns its insets into a unit value with requireUnit, and the other write paths are moving to a file-specific write check. I want this function to use the same two helpers: checkWriteFile for the permission and requireUnit for the insets. Then a non-unit insets value fails in the same way everywhere. I will not patch the old toUnitValue conversion locally, because that would leave two different validation rules in place.

The order must stay the same: the permission check runs first, then the insets are converted. So a caller without write access sees the permission failure even when the insets are bad. Width and height still pass through unconverted. Tests should check three things. A denied path fails before the insets are looked at. A non-unit insets value throws before render is called. A valid unit insets value reaches ImageFileArguments unchanged.